The bike router still relies on the general-purpose QueryString and Utils helpers for query parsing, query building, empty and equality checks, and raw-type lookup. The router package already has its own URL-parameter and route utilities, so two sets of helpers do the same work and can drift apart. The router should depend only on its own helpers. Parsing a route URI and building a URI from a RouteIntent must behave as they do today: the same parameter maps, the same conflict errors, and the same encoded query string, including nested maps, lists and null values.

Today BikeRouter's parse path checks the host with Utils.isEmpty and splits the query with QueryString.toNamesAndValues. It then hands the raw strings to RouteIntent.createWithRawParams, because only the target method's parameter types can decide how to convert them. The build path starts from QueryString.newMap. It turns raw params into a map with QueryString.parse(..., true), checks repeated keys with Utils.equals and throws "conflict param: " when values differ. It always appends "?" plus QueryString.toFormString. The param parser further down also calls QueryString.parse, and getRawType delegates to Utils.getRawType. So the router reaches outside its package for every one of these steps.

UrlParams already offers newMap, parseParams and a query splitter, and I plan to use splitQuery, parseParams and newMap for those calls. RouteUtils should cover isEmpty, equals and the raw-type lookup through toRawClass, though I still need to confirm that each of these matches the old helper for null and generic inputs. What UrlParams lacks is the reverse of parseParams. I could keep QueryString only for that single call, but that leaves the dependency in place. So I'll write a form serializer in UrlParams. It joins url-encoded pairs with '&', names nested maps as "a[b]" and list items as "a[0]", recursing into both, and writes a null value as a bare name without '='. A null charset means UTF-8, and an unsupported charset becomes an IllegalArgumentException, so callers only ever see unchecked exceptions.

Edge cases matter because the output is a URL other code parses again. An intent with no params must still produce "protocol?" followed by an empty string, so a null or empty map has to give "". Map keys are encoded before they go into brackets, and the separator must only come before the second and later pairs, so a leading value of null does not add a stray '&'. I should compare with QueryString.toFormString, since it may have handled nulls or space encoding differently. A different output would change the URLs we hand out.

Tests should pin round-trips: parseParams on splitQuery of toFormString's output gives back the original map, for flat, nested-map, list and null-valued entries. They should also check that an empty intent still ends with "?", that the conflict check still throws only when values really differ, and that raw and typed intents produce identical strings. IntentParser and the other callers still need a look so that nothing else keeps using the old helpers.